The multi-role class in the Glide manager package has cryptic names: the class is q_2, and its members are a, c() and a(request). The same goes for helpers like p_2 and n_2. Callers such as the update checker and the tests are hard to read. Give the class and these members descriptive names so call sites say what they do. Behavior stays the same.

Today UpdateChecker.check enqueues an instance of q_2, built with itself, showResult and the activity, as the OkHttp callback for the update request. That one class plays several roles, chosen by its first constructor field: update callback, connectivity monitor registry, request tracker, JSON converter and Glide module registry provider. Its names tell a reader nothing. I am renaming the class to IndexedCallback and the selector field a to type. The method c becomes register and a(request) becomes clearAndRemove. The companion getter that the test calls as q_2.b(context) becomes get. I am not splitting the roles into separate classes for now. That would be much more churn and risk than a rename, and the rename alone fixes readability.

Every reference has to follow. That includes this import and the enqueue call here, TimeoutTask's owner type and its doc comment, and the test. The connectivity helpers get names too: n_2 becomes ConnectivityNotifier and p_2 becomes ConnectivityCallback. Once the network callback is properly typed, the cast at registerDefaultNetworkCallback can probably go. The test should still pin down the same things. get must return the same instance, and registering twice must leave one network callback. clearAndRemove must clear a request only once and treat null as true. The JSON output must not change.